The resource center tests check expected error codes with hand-rolled try/fail/catch blocks, repeated in several test classes and in slightly different forms. This is verbose and easy to get subtly wrong. The tests should check "this call throws a ResourceRuntimeException with code N" in one consistent, compact form across the suite.

In CommonResourceCenterTest, assertGetFails and takenIdIsRefusedWithoutOverwrite each wrap a call in try, call fail with an "expected N" message if nothing is thrown, and compare getErrorCode in the catch. ResEntityUtilTest has the same pattern in assertCode, and ResourceCenterServiceTest has its own assertRefused helper taking a Runnable. These three copies are easy to drift apart. JUnit's assertThrows already does this job: it fails when nothing is thrown, it fails when the wrong exception type is thrown, and it returns the exception so I can compare getErrorCode in the same expression. ResourceCenterServiceTest already imports it, so it is on the classpath.

I considered keeping a shared helper like assertRefused and moving it somewhere common. But assertEquals wrapped around assertThrows(...).getErrorCode() is a single line and reads clearly, so I inline it at each call site and delete assertRefused. I still keep the small local wrappers assertGetFails and assertCode. Their bodies become one-liners. Once the fail import is unused in every file, I drop it, and I add assertThrows wherever it is not yet imported. The codes being checked stay the same: 1107, 1103 and 1106, plus whatever the callers pass. One behaviour does change, and a reviewer should know it. With the old try/catch, a different exception type would simply escape the test. Now assertThrows reports it as an assertion failure.